The set-handling and function-selector tasks decide what a key press means by comparing the key event's function code against bare character literals such as 'J', 'X', 'Y' and '6'. Nothing at the point of use says what these characters stand for, and the same meaning is repeated as a literal in several task classes. The key-to-action behaviour should stay exactly as it is, but each check should name its intent (delete, activate, and so on) from one shared definition. The surrounding code should also get tidier parameter names without the trailing zeros and lose needless casts and locals.

In STSetOpenProvided the list of sets has a keyAfter listener. It returns early when the event is null, and when keyEvent0.function equals 'J' it launches a modal TaskOperation that confirms and deletes the focused set file. STSetOpenUser and STSetExternalEditor make the same 'J' check. STFunctionSelector checks '6' to speak guidance, 'X' to clear the calculation and speak "Calculation cleared", and 'Y' to clear the calculator without speaking. Each of these literals is a code that the key-handling layer produces, and every task hard-codes it on its own.

The trouble is readability and consistency, not behaviour. A reader of 'J' cannot tell it means delete without a comment, and the STSetOpenUser comment that calls it "Function code 'J'" exists only because the literal says nothing. I plan to add named function codes in a shared STasksConstants class under main.sit.tasks: DELETE for the 'J' checks, and ACTIVATE_E, DELETE_E and DELETE_EA for the three selector checks. The tasks then import and compare against those. Each constant must keep the same char value as the literal it replaces, or deletion and clearing quietly stop responding. Per-class constants would be easier to write but would leave the duplication in place, and a shared definition is the only way to keep the tasks in step.

Since I am editing these constructors and listeners anyway, I also want to drop the zero suffixes: int0 becomes sInterface, bundleConfig0 becomes bundleConfig, keyEvent0 becomes keyEvent, and so on. The renames stay local and do not shadow any field, because the fields carry an f prefix, and log is assigned from the parameter. In the delete path, the (String) cast on flstSets.getItemObject() inside string concatenation adds nothing, since concatenation calls toString anyway. If the object were not a String the cast used to throw, and that no longer happens, but these lists hold file names, so I see no practical difference. In setOpen the calculator0 local exists only to call clearCalculation(false) once, so I inline SCalculator.getInstance(). The later (String) cast on fileName has to stay, because it is an assignment.

Other STask subclasses probably hold the same literals in their keyAfter handlers, so I will search for comparisons against function and convert them the same way. The existing comments that explain 'J', 'X' and 'Y' also need a look so they don't drift from the constants. One of them is STFunctionSelector's note that only 'X' announces its result while 'Y' clears without speaking. I will leave the null-event guard alone.

A test should check that each constant equals its former literal: DELETE is 'J', ACTIVATE_E is '6', DELETE_E is 'X', and DELETE_EA is 'Y'. It should also check that a keyAfter call with a DELETE event on the sets list still starts the delete confirmation, that a null event is ignored, and that other codes do nothing.